On the plant detail screen, users in the southern hemisphere see the month spinner labelled with northern month names, while the rest of the screen names months for their hemisphere. The labels should match the user's hemisphere. Also, the screen's ad view is never released when the activity is destroyed, and it should be.

The spinner adapter is built from ds.getMes(), and each entry is always turned into a label with AyudaMeses.mesIntAString. The comment admits the labels always use northern names. rellenar evidently picks between the northern and southern names based on hemisferio, so a southern user sees one name in the details and a different one in the spinner for the same entry. The fix is to branch on hemisferio inside the loop, using mesIntAString for "norte" and mesIntAStringHSur otherwise. That matches how rellenar names months. I only change the labels, not the order. Spinner positions still index id, mes, modo and modoPlantacion directly, so the selection code is unaffected. A test should pin down that, with a southern setting, position i shows the southern name of ds.getMes()[i].

Separately, adView is never destroyed. I add an onDestroy override that calls adView.destroy() before super.onDestroy(). This is the same thing I am doing in VistaFlor, and the fragments free their ad views in onStop.